The unreached-parts test class has grown heavier than it needs to be. The sample consignment carries fields nothing checks, and several assertions re-check details already covered elsewhere or tie the test to incidental backend echo data. The result is long, brittle and hard to scan. I want it trimmed to what each scenario actually proves: the confirmation-failed pane binds its key fields, the dialog queue shows one dialog at a time, the device endpoints succeed with their remarks, and the location prompt leads to settings. Behaviour coverage must stay, and the class should keep compiling cleanly.

The class drives several scenarios that would otherwise go untested. It builds a consignment JSON through `cmnt(type)`, shows `ConfirmationFailed` in a pane and reads back a dozen text views. It queues three dialogs through `DialogQueueManager` and clicks through them. It calls `DeviceActionAPI` and `DataUploadAPI` against a fake backend. It also checks that `checkAndEnableLocation` opens the location settings screen. Each scenario has picked up extra assertions and fixture data that say little about the behaviour under test.

The fixture is the clearest case. It includes `pgSelected`, `consrAddress` and the loading and unloading coordinates, and the only reason they are there is to look like a real record. I'll cut it to the fields the pane reads and shorten the names and addresses. The consignor line then reads "Order From Shree Cements", so that expectation has to change too. I'm keeping `cmntOtp`, `truckCode` and `loadType` in the JSON because the screen may still need them to parse or bind. I'm also keeping both unloading contacts, since the joined "9812345602,9812345603" is the interesting formatting case. I'm dropping the assertions for the loading contact name, the unloading address, the trip distance and the load type. They are plain text copies and prove nothing that the consignor, cell-number, distance and freight checks don't already prove. The cell checks still cover the "+91" stripping.

In the endpoint scenario, the checks on `getRequest().getAction()`, `getDevAppVerDevice()` and the echoed `getCurLat()` pin the fake backend's echo format, not the client. Status code, `isSuccess()`, the remarks text and non-null `getDeviceSettings()` are enough to show the round trip and deserialisation work. No check reads the action request's coordinates (the echoed latitude was on the state-location call), so there is no reason to set `setCurLat`/`setCurLon` on the action request, and those go. I should still confirm the fake backend doesn't reject a request that has no coordinates. If it does, the call will fail on the status-code assertion and I'll know.

For the dialog queue, `getQueueSize()` after idling checks an internal counter. The order of `showing(fm)` across the button clicks already shows that the other two are waiting. I'll remove it and fold the one-line listener overrides onto single lines to save space. Their recorded strings stay the same, so later checks against `heard` are unaffected.

In the location scenario, `assertNotNull(dialog)` is redundant: if the fragment is missing, `dialog.getDialog()` throws and the test fails anyway. I'm accepting that this gives a less readable failure message. The next-started-activity check can be inlined as a chained call, which makes the local `Intent` variable and its import unnecessary. I'll remove the import so nothing unused remains. The follow-up checks stay: the dialog fragment is gone and the app closes after pause and resume.

Other classes don't need to change. The work stays inside this test class. Afterwards the class should still pin the essentials. The pane formats the consignment number, consignor, cells, loading distance and freight. The queue shows exactly one dialog at a time in order. Each upload endpoint returns 200 with success and the expected remarks. The location prompt's positive button launches `ACTION_LOCATION_SOURCE_SETTINGS` and dismisses itself.